Callers that need to know which notebook new notes go to, or which business notebook new business notes go to, have no way to ask the account object. They have to read the stored preferences directly. The account should expose both defaults, and report none when nothing is set.

AccountInfo already wraps mPrefs and answers questions like isProfileComplete and isFullFeatured. It does not answer where new notes land, even though that choice is stored under "DEFAULT_NOTEBOOK_GUID" and "DEFAULT_BUSINESS_NOTEBOOK_GUID". Other code probably reads those keys itself, which scatters the key names. I'm adding two nullable read-only properties that read straight from mPrefs with a null default. Null is honest for "no default chosen yet", and callers decide what to fall back to. Reading on every access, rather than caching, means a change to the preference is picked up at once. I don't need to touch the existing change-listener path for that.

The business one I call notebookGuid. That name is vaguer than defaultGuid, so its doc comment has to make clear it means the business default. Call sites that currently read these keys directly should move over, but each one still needs a look. A test should check that both properties return null on fresh preferences, and that each returns the value stored under its own key without mixing the two up.